The current user's id accessor on the draft manager is named as if it returned a hash. Callers in the book-group screens, however, send it to the server as the user id and compare it with friends' user_id strings. The invite adapters, the group edit and report paths, and the template/background update check all do this. The name misleads anyone who reads these call sites into thinking a hash is compared or sent. I want it named for what it actually gives: the numeric user id, or zero when there is none. Every caller should read the same way with unchanged behaviour.

In this friend adapter, the current user's id is used in four places. getView turns getUserIdHash() into a string and compares it with the row's user_id to keep the invite button GONE on the user's own row. The click listener passes it to inviteToTakeFontSet. goInvite compares it again, toasts persinal_fansfavour_favourself on a match, and otherwise invites. The surrounding comments talk about "a hash of 42 becomes \"42\"". That only makes sense if the value is really the plain numeric id, because the server-side user_id is a plain id string. So the "Hash" in the name is wrong, and the name hides what happens when nobody is logged in.

I'll switch every call site to getUserIdNumberOrZero rather than adding a second accessor next to the old one. Two names for one value would leave readers guessing which to use. The same swap is needed in the user adapter, the invite activity's friend and search calls, the edit-info and detail popup paths, TempBgUpdateManager's per-user update times, and the BookGroupTest helper. Other callers probably exist and need the same treatment. The values passed and compared should not change. Only the name changes.

Zero is the edge case. When the user is logged out, the self check compares "0" with user_id, and that should match no real friend. The popup comment says a null author id matches only when the id is also null. With a number-or-zero accessor that comment probably needs a look, as do the "hash" comments in both adapters. A test should check two things. First, newGroup still creates a group for the logged-in user. Second, the user's own row hides the invite button while other rows still invite with the user's id.